On the notifications screen, tapping Accept on a friend request hides the notification even when the accept fails on the backend. This happens, for example, when the sender has already withdrawn the request. The row disappears and the notification is marked hidden, so the student loses it without anything having been accepted. A friend-request notification should leave the list only when the accept or cancel actually succeeds. After a failed reply it should still show, and it should not be hidden on the backend.

In NotificationFragment, the confirmRequest and cancelRequest observers call viewModel.hideNotification(selectedNotification.id) whenever the emitted value is non-null. A reply that comes back without a response, meaning the request was not accepted or cancelled, is still a non-null object. So it triggers the hide, and the hideNotification observer then removes the row from notificationList and the adapter. The failure is treated as a success.

I'll narrow both observers so they hide only when confirmFriendRequest?.response, or cancelFriendRequest?.response, is present. The hide path, and the removal that follows it in the hideNotification observer, can stay as they are. I'll also update the comments to say a reply without a response leaves the notification in place. I could check this in the view model instead, but the fragment is where the decision to hide is made, and this keeps the change local. Whether the view model emits null on a network error, or a wrapper with a null response, still needs a look. The safe-call chain covers both.

The test builds a failing case on the test backend. It turns n-2 into a social "sent" notification from u-1004, who holds no request to the student any more. It opens the notifications screen from the profile menu and taps the row's accept_button. After the screen has settled, it asserts that the request text is still shown. It also checks that the backend's hide field for n-2 stayed false. The test restores the original fields afterwards so other tests aren't affected.